The merchant list adapter still loads its placeholder logo through the project's own drawable helper in `app.utils`. Other adapters are moving off in-house compatibility helpers and onto the standard AndroidX support calls. This adapter should do the same, so that the codebase has one consistent way to fetch resources. The fallback "entertainer smile" image must keep appearing exactly as it does today.

In MerchantListAdapter3 the merchant branch and the outlet branch share a pattern. When a logo URL exists, the adapter shows a progress bar and hands off to rowHelper.loadLogo. When it does not, it sets R.drawable.entertainer_smile directly, fetched through DrawableUtils.getDrawable(activity, …). That helper is the only reason the adapter imports app.utils.DrawableUtils. Other adapters, such as the travel list, already replace a similar DrawableUtils helper with ContextCompat. The support library provides exactly this version-safe lookup, so a project-local wrapper adds nothing. I'll call ContextCompat.getDrawable(activity, R.drawable.entertainer_smile) in both fallback branches and switch the import to androidx.core.content.ContextCompat.

I'm not deleting DrawableUtils here. Other files may still use it, and that needs a separate check before anyone removes the class. Behaviour should stay the same: both calls take a Context and a resource id and return a Drawable. ContextCompat.getDrawable is annotated nullable, but setImageDrawable accepts null, and any exception in onBindViewHolder is caught by the existing try/catch anyway. A test should bind a merchant item and an outlet item with no logo URL, then confirm that each image view gets the entertainer_smile drawable and that the progress path is not triggered.